The authorization mode list can't be told whether the current session belongs to a project, though the plugin that hosts it already passes `isProjectSession`. It also no longer lines up with the authorization mode controller and the dangerous-mode confirm dialog it builds.

The list should take `isProjectSession`, defaulting to false. It should treat a change in that value as a new controller scope. When `syncEnabled` is off, it should only show the stored mode and never ask the backend. That keeps existing callers working and stops unwanted remote calls.

Right now `AuthorizationModeList` builds an `AuthorizationModeController` with `shouldSync = syncEnabled` and `onError = onError`. Its `LaunchedEffect(controller)` always calls `controller.sync()`, so the controller decides on its own whether to reach the backend. The controller is changing shape. Judging by the selector, which now passes `agentId`, `sessionId`, `isProjectSession` and `reportError`, it probably no longer takes a sync flag. It probably needs to know whether the session is a project session, and it takes its error callback as `reportError`. The list has no `isProjectSession` parameter at all, even though the plugin already calls it with one.

I'll add `isProjectSession: Boolean = false` so callers that don't pass it keep their behaviour. I'll forward it to the controller and add it to the `remember` keys, so a session switching between project and non-project gets a fresh controller. Because the controller no longer gates syncing, the list has to do it. The effect will call `sync()` only when `syncEnabled` is true. `syncEnabled` is already a `remember` key, so turning it on rebuilds the controller, and the new controller syncs once. Doing the gate here keeps the controller free of a flag that only this composable cares about.

Two smaller alignments ride along. Family resolution becomes `getLocalAgentAuthorizationFamily(plugin)` instead of an extension call on `plugin`. I still need to check that helper's signature and how it handles a null plugin. `DangerousModeConfirmDialogParams` now names the display name `agentName`, so `botName` maps into that field.

Tests should pin down four things:
- With `syncEnabled` false, the remote data source is never called.
- With it true, sync runs once per controller instance.
- Flipping `isProjectSession` rebuilds the controller.
- The confirm dialog receives the bot name.